The note view model still uses the old request helper and a lowercase network client, and it exposes its result as an untyped `ResultState<Any?>`. Observers must cast the result themselves. The view model should use the project's unified request path and publish a typed list of notes, like the other view models.

NoteViewModel currently calls `requestData` with `apiClient.getNote()` and imports `ResultState` from a bare `state` package. Sibling view models such as QuestionListViewModel are moving to the `request` extension, `ApiClient.apiService`, and `com.solronia.jetpackmvvm.state.ResultState`, so this file probably breaks once the old helpers go away. Because `notes` is typed `Any?`, every observer has to cast, and a wrong cast only shows up at runtime. I'll type it as `ResultState<List<NoteList>>`, which matches what `apiService.getNote()` probably returns. That needs checking, because `request` has to infer the same type.

I'm also renaming `getNote` to `loadNote`. One reason is that CourseNoteViewModel has its own `getNote(id)`. The other is that this name reads as an action that triggers a load, not a getter. Every caller of `getNote` on this view model has to be updated, and so do the observers of `notes`, which can then drop their casts. A test should pin down that `loadNote` posts states into `notes` and that a successful result is a `List<NoteList>`.